The vehicle placement check has two faults. Players holding a special minecart or a boat are blocked and messaged on any interaction, including left clicks, not just when they try to place it. The permission it checks is misspelled, so granting minecart.place has no effect. Only right-click placement attempts should be checked, against minecart.place.

Right now the interact handler's condition reads as (RIGHT_CLICK_BLOCK and a plain MINECART), or else any of the other types: EXPLOSIVE_MINECART, HOPPER_MINECART, POWERED_MINECART, STORAGE_MINECART, the boat variants and the rest of that chain. Because the action test only binds to the plain minecart, holding a boat or special cart and doing anything, such as left-clicking or hitting air, falls into the denial branch. It then sends the config "msg". Separately, the check uses p.hasPermission("minecraft.place"), which looks like a typo for minecart.place. Servers granting the intended node get nothing.

I'll leave the plain MINECART clause alone and group the remaining types in their own parentheses. That group is guarded by RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR. Air clicks probably matter for boats aimed at water, so I keep them instead of reusing the block-only test. The parentheses also make the precedence explicit. Then I fix the node to minecart.place. The test that grants the permission must switch to minecart.place too. It should pin down that an unpermitted right-click with a minecart or a boat is refused, and that it succeeds once the node is granted.